The touch-zoom image view carries dead code that only adds noise and lint warnings. fitImageToView routes the zero translation through two throwaway locals. The touch handler reads the matrix values into an array that nothing uses. Both should go so the view is easier to read. Fitting and touch handling must behave exactly as they do now.

In fitImageToView, imageTranslateX and imageTranslateY are declared, set to 0 and copied into mvals[2] and mvals[5]. They are never read again. I can write 0 into those matrix slots directly and drop the declarations. The matrix ends up with the same values.

At the end of the touch handler, after constrainMatrix and setImageMatrix, the code allocates a new float[9] on every event and fills it with getValues. The method then returns true without touching the array. Removing it changes nothing visible and saves an allocation per touch event.

I am not restructuring the fit logic or the constraint code. The point is only to drop unused values, in line with the same cleanup in the other classes.

The risk is close to nothing. These are local variables, so nothing outside the method can depend on them. A test should check two things. After fitting, the matrix still has zero translation before the scaling branch runs. Touch events are still clamped, applied and consumed as before.